When a farmer is synced from the device, the second and third crop entries (crop type and acreage for crops one and two) do not survive the round trip. Only the primary crop type and acreage are carried over into the local farmer record. Field staff lose the extra crops they entered, and the stored record ends up incomplete. All crop slots should be kept after sync.

In BmcService, the loop that builds farmerNewAdd from each server object copies LandHolding, CropType and CROPAcreage. It does not copy the numbered fields CropType1, CROPAcreage1, CropType2 or CROPAcreage2, even though the object probably has them. So after sync, the DoctorOfEmployee row for the farmer has the primary crop but empty FarmerCropType1/FarmerCropType2 and acreage columns. The fix is to set those four fields next to the existing crop setters. That is simpler than reshaping the crop data into a list, because the model already has separate numbered columns. I still need to check that the setters and the response fields are spelled the way I expect.

For the test, BmcServiceTest already seeds a farmer and runs a sync. I'll give the seeded farmer FarmerCropType1 "Cotton" and FarmerCropType2 "Wheat". After sync, I'll query DoctorOfEmployee by DoctorName 'Nadeem Akhtar' and concatenate the two columns, so one assertion pins both values together. Checking the acreage fields the same way could follow if the fake server echoes them.